The transfer-confirm screen's helper listeners reach into TransferConfirmActivity through static accessors named only by single letters, such as a, b, d, h, i and j. The contact-suggestion listener, the input watcher and the focus listeners are nearly unreadable as a result. Accessors with meaningful names are wanted so these listeners can be understood and maintained. Behaviour must stay exactly the same.

The suggestion listener's onItemClick ignores position 0 and any position at or past the end of the list from h(activity). For a valid position it strips spaces from the chosen entry and checks it with CheckUtils.isMobileAvailable. If the check passes, it writes the cleaned number into b(activity) and sets the selection to the length of the original, unstripped entry. Otherwise it shows the "wallet_select_correct_phonenumber" toast, using i and j as contexts. Judging from usage, h is the contact list and b is the payee phone EditText. So I'm renaming them getContacts and getPayeePhoneInput, with getTransferActivity and getContactActivity for the two context getters.

I'm renaming rather than wrapping the old letters, because the other listeners use the same accessors and keeping both names would leave the confusion in place. ConfirmInputWatcher and the focus listeners need matching renames, and so does the overloaded pair b(activity) and b(activity, flag), which becomes getPayeePhoneInput and setCanPickContact. I'm deliberately leaving the selection length computed from the unstripped string, since this is a pure rename. A test should confirm the bounds check, the space stripping and the toast path still behave as before.